On the customer map, two things go wrong. Starting navigation for a customer whose address cannot be parsed still hands an empty destination to the navigation flow, when the user should simply be told the customer has no address. And after a customer's main address is changed, old markers stay on the map next to the new ones, so the map shows duplicate or stale customer pins.

In the navigation path, `getNaviParam(customer)` returns null when the address cannot be parsed, as the existing comment notes. The result goes straight into `FsMapUtils.startNavi` with no check. I'll guard it. When it is null I show an OK dialog saying the customer has no address, so navigation isn't possible ("客户没有地址，无法导航"). I also log a warning through `CrmLog.w` and return before `startNavi` runs. Whether `startNavi` can cope with a null end point would need checking, but stopping early is clearer for the user either way.

In `onSetMainAddressResult`, the matching entry in `customerList` gets the new address, and then `addMarkers(customerList)` runs. That method's own comment says it appends to `markerList` and to the map without clearing either, so every customer is drawn a second time and the old marker for the changed customer stays in place. `refreshMarkers` clears first and then rebuilds, so I'll call that instead of adding a new clearing step inside `addMarkers`. The comment on `addMarkers` mentions `onSetMainAddressResult` as a caller that does not clear, so that note has to go. A test should check that after an address change the marker count equals the number of customers, and that the changed customer's marker sits at the new position. It should also check that navigating to a customer with an unparsable address shows the dialog and never calls `startNavi`.